In GallerySegment's source-mode switch, every branch wraps the teardown of the Instagram and Facebook child segments in its own null check before calling removeSegment. The same guard appears again and again across the gallery, gallery-tags, Facebook and Instagram cases. This makes a long switch noisier than it needs to be. I want those teardown steps shortened. Switching between sources must behave exactly as it does now, including when a segment was never created.

Each case of the mode switch clears the container, then tears down the segments that do not belong to the new mode. For instagramPicturesSegment and facebookSegment, the pattern is always the same: check for null, call removeSegment, then set the field to null. The guard adds two lines per segment per case and hides what each branch is really doing. I intend to call removeSegment directly on those two fields and keep the following null assignment. This only stays correct if removeSegment on UiSegment accepts a null argument without throwing or doing harm, so I still need to look at its body to confirm it returns early on null. If it does not, the guard belongs inside removeSegment once, not at every call site here.

I'm keeping the change to the Instagram and Facebook teardown and leaving the phoneGallerySegment blocks as they are. That keeps this step small and easy to review. The same simplification could follow later once the null handling is confirmed. The edge case that matters is switching modes when a segment was never created, for example going to Facebook while no Instagram segment exists. A test should cover that. It should switch through all four source modes from a fresh state and in different orders, check that no exception occurs, and check that only the expected child segment remains attached afterwards.